The Hilt component holder in the dealer app still refers to the nested entry-point interfaces inside ActivityRetainedComponentManager, and the generated Dagger component creates its retained Lifecycle directly. After the Hilt/Dagger upgrade these references no longer line up with what the library exposes. The app component graph needs to compile and wire activity-retained scopes correctly against the current Hilt version.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested interfaces reached through the manager class. The newer Hilt surfaces these entry points as top-level wrapper interfaces instead: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and the matching ...ActivityRetainedLifecycleEntryPoint. I plan to swap the import and both implements clauses to point at those. Nothing else in these classes changes, including the comments about seed instances.

This can't be done in isolation. The Dagger component still imports ActivityRetainedComponentManager only to call new ActivityRetainedComponentManager.Lifecycle() in its switching provider. That call has to become ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). The same upgrade brings in DefaultViewModelFactories_InternalFactoryFactory_Factory imports and moves the MoEngage types to their com.moengage.core packages, so I need to keep all of that consistent in the same pass.

I am not hand-writing a compatibility shim that reaches into the nested interfaces, because the holder and the component must both match one Hilt version. Once the import is gone, any leftover nested reference is probably an error, and I still need to search for other uses.

Tests should pin down two things. The project compiles. An activity-retained ViewModel survives a configuration change, which shows that the retained lifecycle and its once-per-scope wrapper still behave as before.